The request helper has two POST methods, Post2 and Post3, whose names say nothing about what they send. Post3 also seems to duplicate the existing JSON Post. Callers have to read the method bodies to pick the right one. I want one clearly named form-POST method, no redundant JSON variant, and every caller sending the same requests as before.

Post2 builds the request body from a FormBody.Builder. It adds an Authorization header taken from SPUtils when the stored token is not empty, then enqueues the call on okHttpClient. Post3 wraps json.toString() with the JSON media type and uses the same token-header logic, so it probably matches the existing Post(JSONObject, url, callback). Before I drop Post3, I still need to confirm that Post builds the same body, sets the same header and uses the same method. The real problem is naming and duplication, not behaviour. So I will rename Post2 to describe what it sends and keep its body as it is, rather than merge form and JSON handling behind a single flag.

Every Post2 caller switches to the new name: the order list fragments, StartActivity, the SMS sends, the unbind, the search and the shipment remark. YhqFragment's Post3 call moves to Post. Other callers may exist in files I haven't checked yet, so I'll search the whole project. I'll also collapse the temporary HttpUrl in the URL builder into a direct build().toString(). A test should check three things: form posts still carry a form-encoded body, the Authorization header appears only when a token is stored, and the built URL string is unchanged.